The store material manager, which updates the launch logo, main logo, boot animation and boot logo, is hard to read and maintain. Its reactive types, schedulers and logging calls go through short, unclear identifiers, so it is not obvious which thread work runs on or what level a log line is written at. I want this class to refer to the reactive, scheduling and logging library types by their real, readable names. Behaviour must not change: the same threads, the same log levels and messages, and the same update and reboot flow.

Today the class imports two single-letter names from a short package for the emitter and the subscribe callback. Inside method bodies it spells out qualified names like f.a.n, f.a.s, f.a.b.b_2, f.a.i.a_2 and f.a.a.b.a_2, and it logs through k.a.a_2 with single-letter methods b, d and c. The logic is easy to follow. What the names point to is not. Anyone reading updateBootAnimation or showRebootHint has to already know what f.a.i.a_2.c() or f.a.a.b.a_2.a() resolves to before they can tell where the work runs.

I'm going to replace each unclear reference with the readable library type it stands for, one to one. The observable becomes Observable, the observer becomes Observer, the disposable in every onSubscribe becomes Disposable, and the emitter and subscribe callback used by checkMd5Async and emitMd5Check become ObservableEmitter and ObservableOnSubscribe. The schedulers map as follows: f.a.i.a_2.c() is Schedulers.newThread(), b() is Schedulers.io(), a() is Schedulers.computation(), and f.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). For logging, b maps to Timber.d, d to Timber.w, and c (the one taking a throwable in unzipBootLogo) to Timber.e. I need these mappings to be exact. A wrong scheduler would move the MD5 check, the skin-package initialisation in finishUpdate, or the toast and reboot timers onto a different thread. A wrong log level would quietly hide failures.

I could have written a thin local wrapper for logging and scheduling so this class never names the libraries directly. That would add a layer without making the class any clearer. Referencing the library types directly is simpler and matches what the other classes in this module are getting at the same time.

The method names on the chains, such as .b(...), .a(0) and .b(5, TimeUnit.SECONDS), stay as they are. So does e.a(...) in emitMd5Check. This is probably how those operators resolve against the library in this build, so I am not touching call sites beyond the type and receiver names. I also need to keep the explicit cast of the lambda to ObservableOnSubscribe<Boolean> in checkMd5Async. Without the cast, the overloaded factory may become ambiguous. The format strings with %s placeholders carry over unchanged to the Timber calls, including the ones that pass an int error code.

Beyond this file, the same unclear names probably appear across other managers and controllers that use the reactive library and logging. Those need the same treatment so the project stays consistent. The build also needs Timber and the Android scheduler artifact on the classpath, and Timber needs a tree planted somewhere at startup. Without one, every log line here goes nowhere, so that still needs a look.

The first check is that the class compiles with no leftover short-package references. Beyond that, a test should pin down behaviour. With a recording Timber tree planted, driving a failed launch-logo download should produce a warning-level entry, and a failed unzip should produce an error entry with the throwable attached. Using trampoline or test schedulers, the test should confirm that checkMd5Async emits exactly the result of Md5Utils.checkMd5. It should also confirm that finishUpdate still runs initSkinPackage, and that when systemModified is set the reboot path is still scheduled after the five-second delay.